The helper that encrypts and decrypts note text keeps its AES/CBC cipher object in a field called `instance`. The name says nothing about what the field holds, so readers have to find its declaration to see that every encrypt and decrypt call goes through this one cipher. It also reads like a singleton reference. The field should be renamed to say plainly that it is the cipher. Behaviour must not change: new messages are still written as "iv:ciphertext", and older entries without a ':' still decrypt as they do today.

Today `EncryptionHelper` builds one `Cipher` for "AES/CBC/PKCS5Padding" when it is constructed and stores it in a field called `instance`. The constructor uses it only for its block size, to build the all-zero `ivParams` that older entries need. `txtEncrypt` fills a fresh IV from `SecureRandom`, calls init in encrypt mode, runs doFinal, and returns the Base64 IV, a ':' and the Base64 ciphertext. The decrypt path looks for a ':' and uses either the IV it finds there or the zero IV. It then calls init in decrypt mode on the same object. Nothing is wrong with this logic. The only problem is the name: `instance` could be any object, and it hides that a single cipher is re-initialised on every call.

I am making this a plain rename to `cipher`. I am not restructuring anything, such as creating a new `Cipher` on each call or wrapping it in a helper. Those would be behaviour changes with their own questions, and they do not belong in a readability change. The field has no access modifier, so it is package-private. Other classes in the same package may read `instance` directly, and I still need to search the project for such uses and rename them too. I will not assume there are none. The constructor, the decrypt method and `txtEncrypt` all refer to the field and all switch over together.

Because nothing but the name changes, tests should confirm that behaviour stays the same. A round trip through `txtEncrypt` and the decrypt method should return the original string. Encrypting the same text twice should still give different outputs, because each call has its own IV prefix. An entry stored with no ':' should still decrypt using the zero `ivParams`.